The view method that picks English or Chinese label lists is called `hasChanges()`, but it only reports whether the screen is in English mode. The name suggests unsaved-edit tracking and misleads readers and future callers. It should be named for what it actually answers, on both edit screens.

Today `BaseEditPresenter.loadData()` calls `view.hasChanges()` to choose between the "sex_type_en"/"sex_type", "marital_status_en"/"marital_status" and "political_status_en"/"political_status" lists. `WorkEditPresenter` does the same for "work_type_en"/"work_type". The implementations return a language flag: `english` in `BaseInfoFragment` and `useEnglish` in `WorkExFragment`. Nothing about edits is involved. Someone could easily reuse `hasChanges()` to guard a discard-changes prompt and get language behaviour instead. The comment in `loadData()` repeats the misleading name.

A plain rename to `isEnglish()` fixes this without touching behaviour. I rename it in both `ItemEditContract` and `WorkEditContract`, in both fragment overrides, at every presenter call site, and in the comment. I keep a boolean instead of passing a locale or suffix, because the call sites only switch between two keys.

Other implementers of these contracts, or other callers of the old name, probably exist, so I still need to search the project for them. A test should show that a true result loads the "_en" lists and a false one loads the plain lists.